Three problems come up in the file transfer task. The app-directory check accepts an absolute path whenever the package name appears anywhere in it, even only in the file name. Multi-file uploads fail when there are fewer files than the allowed maximum, even with one auth code per file. The start-of-task log prints the whole message, auth codes and sensitive info included. All three should be fixed.

For absolute paths, checkFileGDPR passes any filePath that contains appPackageName. A file outside the app's folder whose name contains the package name still passes. I will run the contains check only on the part before the last "/". The path already starts with "/", so lastIndexOf returns at least 0 and substring does not throw. For a file at the root, the directory part is empty and the check rejects it. In the multi-file branch, the code splits authCodesParam on ";;" and requires (length - 1) to be at least maxFileNumParam. That rejects a request for two files with two codes when the maximum is five. The real need is the smaller of uploadFileList.size() and maxFileNumParam. The error log still prints maxFileNum, which is acceptable.

For the begin log, I copy data into a new HashMap and remove "authCode", "authCodes" and "sensitiveInfo" before printing. I copy instead of changing data because later code probably still reads those values. I need to check that Map and HashMap are imported. Tests should cover: a file name containing the package under a foreign folder (rejected), a path inside the package folder (accepted), fewer files than the maximum with matching codes (passes), and a log line with no auth values in it.